Our screen tests often skip the way a user reaches things. They call setChecked or performClick on a view, or pass the About screen's gesture handler a gesture built in code. So they still pass when a row is hidden, has no size, or when a gesture overlay never tells its screen. Drawing the "quick" gesture on forgot password (issue 36) does not open the environment chooser, and no test noticed. The tests should tap shown views by their words and draw the gesture on the overlay with the finger, so these failures show up.

Today the About test loads the "quick" stroke from R.raw.gestures_quick and stretches its x values by 1.1. It wraps the points in a new Gesture and calls about.onGesturePerformed itself. It then checks that ShadowDialog.getLatestDialog() is showing. That check throws a null pointer error rather than a clear failure when no dialog appears. The direct call also proves nothing about the GestureOverlayView: whether a listener is registered, whether the overlay has any size, whether touches reach it. A screen whose overlay is not hooked up, which is probably what forgot password looks like now, would pass the same test.

I want two shared helpers that the other test classes can call. The first taps a view the user can see. It finds views by text with findViewsWithText and keeps one that is shown and whose whole text equals the word, ignoring case. The whole-text check matters because findViewsWithText also matches text that merely contains the word, and "Close" or "Yes" could sit inside longer labels. The tap then scrolls the view on screen with requestRectangleOnScreen and idles the main looper. It dispatches a down and an up at the view's middle through the root view, using getLocationInWindow. Sending the events from the root lets parents, click areas and zero-size views behave as they do on a device. A view of 0 px takes no tap, so a collapsed row fails the test. performClick would not catch that, which is why I am not keeping it. A second form takes a View directly, for pencils and icons that have no words.

The second helper draws the quick stroke across the screen's R.id.gestures overlay. It scales the stroke's bounding box to 80% of the overlay's smaller fitting size and offsets it by a tenth of the width and height, so it covers most of the overlay. On a 0 px overlay it draws nothing and the chooser never appears. The first point is ACTION_DOWN, the last ACTION_UP, and the ones in between ACTION_MOVE. The overlay hands the gesture on only as it fades, so I idle the looper for a second afterwards, not just once.

With that, the About test draws the gesture and checks that the dialog is non-null and showing. It then taps the chooser's "show premium" entry and its close button and asserts that the chooser is dismissed. It also asserts that "show_oc_premium" is stored true in the PULSE_PREF preferences, so the tap has a lasting effect. It finishes the About screen at the end so no state leaks into later tests.

Other places need work at the same time. ForgotPasswordScreen has to add itself as the overlay's gesture listener, next to where it sets gestureName to "quick". A login test should go to forgot password, draw the gesture, and expect the chooser list to hold three environments. Tests for group settings, sign-up agreement, set password, notification save and the profile pencils can switch from setChecked and performClick to tapping, each by its string resource or view.

The things the tests should pin down are these: the chooser opens only through a real stroke on a sized overlay; the visible word, not the view id, is what gets tapped; and a hidden or zero-size target fails the test rather than passing quietly.